Several click-throttling wrappers, including the one in IntimacyCallNotifyView, record the last click time on SingleClickAspect through a static accessor with a very long, hard-to-read name. The name says nothing useful to a reader and ties every caller to an awkward internal detail of the aspect. I want these call sites to update the last click time through a short, clearly named entry point on SingleClickAspect. Debounce behaviour must stay exactly the same: the same interval checks, exempt ids, exempt id names and dispatch order.

In IntimacyCallNotifyView, the click wrapper reads the SingleClick annotation from the method. If the clicked view's id matches an entry in except(), or matches a name in the exempt id names resolved through getIdentifier, it writes the current time and calls onBindClickBody at once. Otherwise it asks aspect.canClick(interval) and, on success, writes the time and then dispatches. A second canClick check follows the annotation block. Every path writes the time before dispatching, and all of them go through the same unclearly named static accessor on SingleClickAspect.

The fix is to give SingleClickAspect a plain static setLastClickTime and route every write through it. I keep it static because the existing accessor is static, and an instance method on the aspect object could change which state is written. I also don't want to widen the field itself. Before touching callers, I need to confirm that setLastClickTime writes the same mLastClickTime field that canClick reads, or the throttle would silently stop working. The same pattern repeats in SendGiftV2Dialog, FamilyPartyClickListener, MusicListDialog, PayDialog and probably other wrappers. I should search the project for any remaining uses of the old accessor so none are left behind.

The edge cases are about keeping behaviour unchanged. Exempt clicks still record the time, so they start the interval for the next click. The write still happens before the body runs. The surrounding exception handling stays as it is. A test should check three things: a second click inside the interval is dropped, an exempt id or exempt id name always dispatches and still updates the time, and a click after the interval is accepted.